In the user center, a short notice response or fewer than two recommended games can leave the page stuck or crash it. Recommended games and the gift list are never loaded, or get() throws. The page should still build from whatever data comes back.

The notice callback only calls loadRecommendGames once noticeList holds at least two entries. The fill-up request runs with mode == 1. If it also comes back short, nothing else triggers the next step, so the recommended games and the gift list that follows are never built. The fix is to treat the fill-up answer as final: when mode == 1, continue whatever the count. I keep the size check for the first response, so a full first page still proceeds directly.

In the game parsing, when game_new is empty the code calls game_host.get(0) and get(1). With fewer than two hosts that throws, and the JSONException handler does not catch it. I want a bounded loop that takes up to two, so zero or one host game simply yields a shorter list.

A test should cover a short fill-up still reaching loadRecommendGames, and game_host sizes 0, 1 and 2 with an empty game_new.